The account settings screen reaches straight into the application object's cloud client field. The App class now owns that client privately and builds it itself at startup. So the settings screen needs to obtain the client through the application's public accessor, and login state and user info must still refresh as before.

Right now AccountSettingsFragment reads App.instance.cseMobile directly in two places. One is updateLoginPreferences, before it looks up the login and account preferences. The other is onResume, before it calls fetchUserInfo with a UserInfoCallback when App.isLoggedIn() is true. The App class keeps cseMobile as a private field and exposes getCseMobile(), so direct field access will no longer compile. I am swapping both reads for App.instance.getCseMobile(). App also has a static getInstance(), but App.instance is still public, and keeping it means a smaller edit. The behaviour is unchanged.

In App.onCreate the client gets created and has its preferences, executor and stored access token set. By the time a fragment resumes the getter should return a ready client, as the field did before. Other classes that touched cseMobile directly probably need the same change, and I still need to look for them. A test should check that onResume with a logged-in session calls fetchUserInfo on the same client that App holds.